The good detail screen misbehaves when its data is not there yet or is incomplete. If the good never loads, the add-to-cart, parameters and buy-now buttons should do nothing, and no spec popup should open. A good with an empty parameter list should still show its name and images, hide the parameters row, and refuse add-to-cart with the "商品信息错误" message rather than failing.

The detail activity takes a goodId from its intent and fills the page once the good arrives. I need to confirm that its click handlers for addShopCar, allGoodParam and buyNow wait for that load. If they read the good or its params before it exists, or open specPopup anyway, the screen can fail or show a broken popup. A good whose param list is empty is a second case: the parameters row should be GONE, imageUrls should still hold the images (two in the test good), and adding to the cart should show "商品信息错误" instead of reaching into a spec that does not exist. Other screens may need the same kind of guard; that still needs checking file by file.

The test should pin down both paths. First, open a goodId that has no good behind it (4040) with the task set up, settle, click all three buttons, and assert the spec popup is not showing. Second, build a real good with an empty param list, settle, and check the name, that allGoodParam is GONE, that imageUrls has 2 entries, and that addShopCar gives the error message. Calling Harness.settle before clicking makes sure the test acts on the loaded state and does not pass by accident because of timing.